The onboarding activity injects its navigation graph builder through a marker type from the navigation package, so it depends on navigation module internals. Ask: the activity should rely on the app's stable marker abstraction, so that navigation can change without touching onboarding screens.

Right now PillarsAndTopicsOnboardingActivity has an @Inject lateinit field, navigationGraphBuilder, typed as NavigationGraphBuilderMarker. That ties the activity to the navigation package's marker interface. I want the field typed as app.marker.StableMarker. The field name and the injection stay the same, so the rest of the activity can keep using navigationGraphBuilder as it does now. I'm swapping the import rather than adding a second marker, because keeping both would leave the coupling in place.

Hilt has to be able to provide a StableMarker. I still need to check whether a binding already exists or whether the module that bound NavigationGraphBuilderMarker must be changed to bind StableMarker. Other activities that inject the old marker probably need the same swap. If any part of onCreate calls methods that only exist on NavigationGraphBuilderMarker, StableMarker has to expose them or compilation fails, so I need to check that. A test should confirm that the activity starts under Hilt with the graph set up correctly.